The grace-period item in the detection settings GUI always reports teleport grace as 10 seconds and world-change grace as 15 seconds, whatever is configured. Admins who change those values get a misleading display. The lore should show the actual configured durations, as the join grace line already does.

In DetectionSettingsGUI the grace-period lore builds the join line from plugin.getConfig().getLong("grace-period.join", 30000) divided by 1000. The teleport and world-change lines are literal strings, "10 seconds" and "15 seconds". If a server owner edits those settings, the GUI still shows the old numbers. I'm assuming the config keys are grace-period.teleport and grace-period.world-change in milliseconds, like the join key. I still need to check that against the config file and against the code that actually applies the grace periods.

I'll follow the join line's pattern. I'll read each key with getLong, using defaults of 10000 and 15000 so an unconfigured server shows the same text as today, then divide by 1000. The integer division drops anything under a second (1500 ms shows as 1 second), the same as the join line. A test should set custom values and check the lore text, and also check the text when the keys are absent.